The add-group screen still imports GroupAddStateObserver, GroupAddViewModel and GroupChosenListener from the shared.sdk.alliance.groupadd package. Those classes now belong under the app.alliance.groupadd package, so this screen must refer to them there to keep building and working.

This activity, built on AUIBaseViewBindingActivity with AddGroupBinding and AUIAllianceGroupChosenFragment, gets its view model through androidx viewModels. It currently imports the group-add observer, view model and chosen-listener from shared.sdk.alliance.groupadd. The group-add classes are being moved to app.alliance.groupadd, which probably means the old package goes away and this file stops compiling. The fix is to point the three imports at the new package and change nothing else. I am not adding type aliases or keeping copies in the old package, because two copies of one view model risk viewModels resolving a different class than the fragment or listener expects.

Other callers of these classes, such as the group-chosen fragment and any factory or DI wiring, probably need the same import change, and that still needs checking. A compile check is the main test. A smoke test should confirm the activity opens, gets its view model, and passes a chosen group through the listener as before.